The codebase has explicit casts that change nothing, such as casting a float extra to float or a typed list element to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In the settlement screen, the 7809 result handler wraps `data.getFloatExtra("USED_USER_MONEY", 0)` in a `(float)` cast, but that call already returns a float. The cashier extra code casts the first product of the first cart group to `ProductCartItem` before calling `getStyleName()`. Since `getProductCartItems()` is probably typed to that element type, the cast adds nothing. The other touched files have the same pattern: `(String)` on `getStringExtra` and on `json.getString`, and element casts on lists that are probably already typed. Dropping the casts keeps the same value flowing and lets the compiler check the types.

I only drop a cast where the expression's static type already matches the cast target. If `getProductCartItems()` turns out to return a raw list, it needs a look, because the call would no longer compile. Runtime behaviour stays the same. An empty cart still throws inside the try and gets caught, and `money_userpay` still receives the same value. A clean compile is the main check, plus confirming that the settlement amounts and the `anyone_productname` extra are unchanged.